When the bonus summary job hits a database error, it keeps going as if nothing happened. If the pcode or txncode lookup fails, it still builds a summary entry for every bonus ID. If the earlier closing-balance lookup fails, the new summary quietly opens at 0. If marking the transaction rows as summarized ("0000") fails, the batch is committed anyway.

Any of these failures should stop the affected work instead of producing or committing a summary that looks valid. This matters because these figures carry balances forward from one period to the next.

Right now `makeSumBonusInfos` catches a failed pcode or txncode query, logs it, and swaps in an empty `Vector`. It then builds one `SumBonusInfo` per BONUS_ID with empty code lists. The doc comment relies on the later IN clauses matching nothing, but a run where nothing is summed is not something I want to build and carry through the rest of the flow. If either lookup fails, I'll return an empty list straight away. That way nothing is summed or marked, and a failure looks the same as an empty TB_BONUS. I'll update the doc comment to say so.

`getOpenbalInfo` starts `Openbal` at 0 and keeps it there when the SQLException is caught. That is the worst case: a failed lookup looks exactly like "no earlier summary row", so the period opens at 0 and the error carries forward into later balances. I still need 0 for the genuine no-row case, so I'll set `Openbal` to null only in the catch. The caller then checks for null and throws an SQLException.

I'm returning null instead of throwing from inside `getOpenbalInfo`. That keeps its signature and its finally block unchanged, and it puts the abort where the summary row is being built, inside code that already deals in SQLException. One edge case: `rs.getBigDecimal("CLOSE_BAL")` also returns null when the stored column is NULL, so such a row would now abort too. I need to check whether CLOSE_BAL can ever be NULL in the table.

For the marking step, the return value of `updateTransDtlByBonus(conn, ..., "0000")` is currently ignored and `conn.commit()` always runs. I'll treat a negative return as failure and throw before the commit. The surrounding `catch (Exception e)` then handles it and `ret` stays false. I should confirm that this catch rolls back and that a negative return really is how `updateTransDtlByBonus` reports errors. I also need to check how the caller of the openbal loop handles the new SQLException, and whether it rolls back the partial inserts.

Tests should pin down four things. A failing pcode query, and separately a failing txncode query, each gives an empty list from `makeSumBonusInfos`. A missing prior summary row still opens at 0, while a failing openbal query aborts that summary and nothing is committed. A negative result from the marking update leads to no commit and a false return.